The prescriber-app tests pull their Robolectric helpers from several overlapping support classes. Generic view and wait helpers like click, idle, row and waitForToast are scattered between PrescriberTestSupport and PrescriberSocialTestSupport. Acting as a patient against the test backend has its own prescriber-specific wrapper. Several test classes also carry an identical private text(view, id) helper. The result is duplication, and it is unclear where a helper belongs. I want each shared helper to live in one obvious place and to be used the same way in every prescriber test, including PrescriberPatientsTest. Test behaviour must not change.

PrescriberPatientsTest gets click and idle from PrescriberTestSupport, and waitForToast, patientAsking and asPatient from PrescriberSocialTestSupport. Its row helper delegates to PrescriberTestSupport.row. At the bottom it keeps its own private text method that casts a found view to TextView. PrescriberMessagesTest, PrescriberFavoritesTest and RefillJobTest each hold the same text helper. PharmacySearchBoxTest reimplements sign-in and launch by hand. None of these helpers are prescriber-specific, so the layering is off. Sign-in-level utilities are spread across prescriber classes, and asPatient bundles two separate things: acting as someone, and making the HTTP call.

My plan is for the generic UI helpers (click, idle, row, text, waitForToast, waitUntil) to come from SignInSupport, which the test already uses for waitUntil. Backend requests go through TestBackend.call, with identity given by PatientTestSupport.as. patientAsking stays a prescriber concern and moves into PrescriberTestSupport. In this test, the withdrawal step becomes call("DELETE", "/api/doctor_requests/" + id, as(dora), null). That is the same method, path and null body as before, with the auth passed as an argument. The local row wrapper now delegates to SignInSupport.row. The private text helper goes away, and with it the TextView import, since text comes in statically. I could have kept PrescriberSocialTestSupport and made it thinner. That would still leave two places to look for the same helpers, so I would rather it have no callers here.

The helpers I import have to actually exist with matching signatures. text(View, int) must return a String. row(ListView, int) must return a View. call needs to accept the result of as(...), whether that is a patient JsonObject or, in RefillJobTest, a Doctor. call also seems to return a JsonElement, since RefillJobTest adds getAsJsonObject(). That doesn't matter here because the DELETE result is ignored. patientAsking must keep its old behaviour after the move, because dora.get("request") depends on the object it returns. The other test classes change in the same way. PrescriberSocialTestSupport and any leftover duplicates in PrescriberTestSupport probably need to be deleted or emptied, and I still need to check the remaining callers.

No new test is needed, because the existing ones are the spec. The withdrawn-request scenario still has to pass unchanged. It should show the accept_patient_failed toast, hide the progress bar, and leave the same rows as before. Passing that confirms that as(dora) authenticates the DELETE just as asPatient did.